Re-enabling the bike share map overlay while it is already running can leave earlier fetches in flight, so stale bike results may arrive after the reset. Once schemes have been fetched, the callback passed to scheme loading is skipped entirely. Both should behave correctly on repeat enables.

Right now a repeat enable, with _isRunning true, sets _isRunning and returnedBikes to false and clears bikeAdapter. It leaves any coroutines already launched on coroutineScope running. An old poll could then finish after the reset and put stale markers back. Calling coroutineScope.coroutineContext.cancelChildren() first stops that work but keeps the scope usable, which cancelling the whole scope would not. The second problem is in loadSchemes. When returnedSchemes is already true it calls loadBikes() directly and ignores the callback. So any caller whose callback does more than load bikes is silently cut short.

The fix is to invoke callback() in that branch and update the comment to say so. Because the callback now runs, callers that used to rely on loadBikes being called for them probably still get it through their callback, but I should check every caller of loadSchemes. The case with no activity still returns early and never runs the callback. Tests should cover two things. First, a second enable cancels pending work and no stale markers appear. Second, loadSchemes called after schemes were returned runs the callback exactly once.